The record dialog's loader calls opaque names: `f()` to abort a pending request and `getUserId_2()` for the signed-in user. Readers can't tell what these do. Switch to the descriptive names now used across the app so the loader reads plainly, with no change in behaviour.

In `loadRecords()`, any pending `request` is aborted with `f()` before `getMyPrize` is issued. The user id comes from `HkApplication.getInstance().getUserId_2()`. The error listener also calls `f()` and then nulls the field. The doc comment above the method names `f()` as well. The same pattern is being renamed in sibling screens. Some of them, such as `HostLevelActivity`, already call `request.cancel()`, and all of them move to `getCurrentUserId()`. So the intent is a straight rename to `cancel()` and `getCurrentUserId()`, not a wrapper or a local alias.

The logic stays the same. The earlier request is still cancelled before the field is replaced, and the error path still cancels and clears the field. Only the names change, and the comment has to follow so it describes `cancel()`. I still need to check that the request type exposes `cancel()` and that `HkApplication` provides `getCurrentUserId()`. A test only needs to confirm that a second load cancels the first and that the right user id reaches `getMyPrize`.